The Robolectric test classes for the download list, the fetal-knowledge lists and the pregnancy course each carry their own private copy of the same polling helper. It runs the main looper and sleeps until a condition holds, and it fails after a fixed timeout. Having several identical copies invites drift, so a fix to the timeout or to how idling works lands in one test and not the others. The wait should be defined once, in the shared test host support, and every test should use that single definition with the same behaviour as today.

Today DownloadListTest has a private static waitFor(BooleanSupplier). It computes a deadline 30000 ms ahead and loops while the supplier returns false. On each pass it asserts "timed out" unless the current time is still before the deadline, then calls Host.idle() and sleeps 20 ms. FetalKnowledgeTest has the same method word for word. PregnancyCourseTest has it with package visibility and a short doc comment. Each of these files imports java.util.function.BooleanSupplier only for this helper. Host already owns idle() and the other looper plumbing, so it is the natural home for a shared wait.

I'll add a public static waitFor(BooleanSupplier) to Host that keeps the same 30 s deadline and 20 ms sleep and calls idle() directly. Host doesn't bring in the JUnit assertions, so I'll throw an AssertionError with the message "timed out" instead of calling assertTrue. The effect is the same: JUnit reports it as a test failure. The comparison flips from "still before the deadline" to "past the deadline", which differs only at the exact millisecond and doesn't matter. A base test class is an option, but these tests already call Host statically, so a static method fits how they are written.

In this file every waitFor call becomes Host.waitFor, including those in the pause/resume test and the week-download test. Then the private method and the BooleanSupplier import go. The lambdas capture local variables such as bar, resumed, button and week, and the condition each checks stays the same. The same edit applies to FetalKnowledgeTest and to PregnancyCourseTest, including its openWeek helper. PregnancyCourseTest's version had package visibility, so other classes in that package may call it; that still needs a check. The existing tests passing unchanged is the real test, and a condition that never holds should still fail with "timed out".